Serializing a ShowPutianVoteInfoBO fails with NotSerializableException whenever vote_info is set or vote_note_list holds any entries, because the nested types can't be serialized. The object should serialize fully with those fields populated so it can be cached or passed between components.

ShowPutianVoteInfoBO implements Serializable, but its nested VoteInfo and VoteNoteList do not. Both are non-static inner classes, and the comments on them already say that a non-null vote_info or a non-empty vote_note_list makes serialization throw NotSerializableException. Default serialization walks every non-transient field, so the outer marker alone does nothing once those fields hold instances. The fix is to have both inner classes implement Serializable. Each instance carries a hidden reference to the enclosing ShowPutianVoteInfoBO, which is already serializable, so that reference is fine.

Making the classes static would be cleaner, but it changes how other code creates them (the outer.new VoteInfo() form), so I'm leaving that alone. I'll update the two comments to match. The fields of VoteInfo and VoteNoteList below the parts I'm touching still need a look for any non-serializable types. A test should round-trip an instance with both fields populated and check the values survive.